The database open callback relies on a project-local text helper, `TextOps`, for two simple string operations. One strips the TEMP keyword when the modification-log table has to be created in the main database. The other selects triggers by prefix so they can be dropped. We want these calls to use the standard Kotlin string library instead, so the callback no longer depends on that local helper and the behaviour stays exactly as it is.

Right now the callback calls TextOps.replace on the CREATE TEMP TABLE statement for room_table_modification_log, removing "TEMP" so the table lands in the main database. It also calls TextOps.startsWith on each trigger name and drops only those beginning with "room_fts_content_sync_". Both are thin wrappers, and the Kotlin standard library already offers the same operations through StringsKt. I switch to StringsKt.replace and StringsKt.startsWith and add the kotlin.text.StringsKt import beside the existing ListBuilder one. I pass false for ignoreCase explicitly, since Java callers cannot use Kotlin default arguments. Case-sensitive matching is probably what TextOps did, but I still need to confirm that before relying on it. If TextOps matched case-insensitively, a trigger with a differently cased prefix would stop being dropped.

Other users of TextOps elsewhere in the project need a look before the helper can be retired, and that is probably part of the same effort. A test should open a database down the non-TEMP branch and check that the log table exists in the main schema. It should also check that only triggers with the exact "room_fts_content_sync_" prefix are dropped, while others with similar names survive.